The detail screen's three state loaders read from the wrong services. The group state, the EPG source entry and the channel detail for an id should come from the services that own that data. They must match what the group show/hide path writes through.

Today loadState takes the first emission of channelRepository.observe(id), loadEntry asks entryStore.find(id), and loadDetail asks detailStore.load(id). These are probably not the right owners for this data. The group toggle path elsewhere is moving to playlistStore.updateEntries, so a screen that reads groups from channelRepository would read from a different service than the one its own writes now go through. I could give the old stores new lookup methods, but the data already lives in specific places. So I point loadState at playlistStore.observeGroups(id).first(), loadEntry at database.epgSourceDao().findById(id), and loadDetail at widgetUpdater.getChannel(id).

Each value is Any?, so a null from findById for an unknown id flows through as is. first() still suspends until the groups flow emits. A test should check that each loader produces exactly what its service returns for the given id, including null for an id that is missing.